The main window's bottom area holds only the console status line. The status bar of whichever document window has focus should also show there, at the right of the status line. When focus moves to another window, its bar should replace the older one, so users can see document state without switching windows.

Right now ActionRouter puts statusLine directly into the content pane's BorderLayout SOUTH slot. Nothing else can sit beside it. I want the status line to stay put and stretch, with a document window's bar docked at the right. So I'm wrapping statusLine in a JPanel with its own BorderLayout: the status line goes in CENTER, and a new method takes a JComponent and puts it in EAST. It finds the panel through statusLine.getParent(). If the panel already holds more than one component, it removes index 1 first, so an old bar never stays alongside the new one, and then it revalidates. I'm using a wrapper panel rather than swapping what sits in SOUTH. That way the status line's placement never changes, and only the bar moves in and out.

Because SOUTH now holds a container instead of the label, StartPartTest's lookup breaks. It casts the SOUTH component to JLabel. I'm changing it to cast SOUTH to Container and take getComponent(0), which is statusLine since it is added first. That keeps the test pinning "compiled" from showMessage. A further test could check that calling setDocumentStatus twice leaves exactly two components in the panel. The callers that pass the focused window's bar are in other files and probably still need a look.